Several signed-in tests set up the same server project, "Difference Engine" of a new contact "Babbage Ltd". Each one repeats the two API calls that make it. The setup should live in one shared test helper, so the tests stay in step and are shorter to read.

Right now SignedInRunTest gets projectsApi from the Injector. It creates the contact "Babbage Ltd" with an AddContactRequest, then the "INPROGRESS" project "Difference Engine" with an AddProjectRequest, and blocks on both. The same two calls appear word for word in the assign-staff, edit/copy and time-action tests. If one copy drifts, the tests stop agreeing on what the server holds.

I'll add a helper next to signIn in testutil that does these two calls and returns the Project. Each test then gets its project from that helper. This test still needs api to create the "Design" task, so it keeps its own projectsApi lookup. Tests that no longer use Injector or the request models should drop those imports. The helper uses the injector's API, so it must run after sign-in, just as the inline code did. There is no new behaviour, so the existing tests passing unchanged is the check.